The "mine" screen can still be handling a login event after the user has left it. If its user-info request then fails, the late failure can reach a screen that is already destroyed. We want that case handled so nothing goes wrong. We also want a test that covers it, in line with the other leave-before-the-answer cases being added across the app.

When MineFragment gets a MenberLoginEvent from the Bus, it probably asks for api/user/info and acts on the result. That result can arrive after its activity has been paused, stopped and destroyed. On the failure path the fragment most likely still touches views or context that are gone. It may also stay registered on the Bus and leak.

Several of the other tests I am adding follow one pattern: host the fragment in a bare FragmentActivity, drive the lifecycle to destroy, and let Robo.idle flush the late answers. I will use the same pattern here. The fragment code needs to check that it is still attached before using the failed response, and it should probably drop its Bus listener when it is torn down. Guarding in the fragment is better than cancelling the request, because the other screens in this batch take the same approach.

The test logs in with Robo.login. It mounts MineFragment with commitNow. Inside Robo.late("api/user/info", fail = true) it sends the login event, destroys the host, then idles for 1000 ms. The test should pin down that nothing throws once the failure lands after the screen is gone. The fragment code needs a look to confirm where the detached access happens.